The event list in the devtools panel still binds the old event record type and calls the old event queue, view model and app-state APIs. The router and the rest of the panel now produce the new log entry model with its own upload status, so the list no longer fits them. The row title colour is also wrong: uploaded events show in black and events still waiting show in the success colour, which contradicts the row's status icon. The list should show the new entries, colour titles to match their upload state, and keep click, filter, ignore and copy working.

Today `EventListAdapter` holds a `MutableList<EventRecord>`. Unless an earlier branch returns a built string, a row's title is either the raw event name or "alias / name", built from `alias()`. The row is styled from `EventRecord.RecordProgress`. FILTER and PURGED get the database icon, SENT gets the success background and icon, and FAILURE gets the failure background and error icon. Anything else keeps the grey default that is set just before the `when`. The title colour comes from a separate `when`, and that one is inverted: SENT maps to `BLACK_COLOR`, FAILURE to `ERROR_COLOR`, and everything else falls through to `SUCCESS_COLOR`. A row whose icon says "uploaded" has a black title, and a row still sitting in the database has a green one.

The router now builds `LogEntry` objects and passes them, together with `updateUploadStatus`, to `EventLogViewModel.getInstance()`. The old `EventQueue` is gone. So the adapter has to move to `LogEntry` and `EventStatus`. That means `getDisplayName()` in place of `alias()`, `EventLogViewModel.getInstance().updateSearchText` in place of `INSTANCE_HOLDER.instance.setSearchText`, and `AppState.currentAppId.value` in place of `getCurrentAppId()`. I am also declaring `items` as a read-only `List<LogEntry>`, so whoever feeds the adapter replaces the list rather than mutating it in place. Any caller that currently does `items.add` or `clear` still needs a look.

While I rewrite the status mapping I am fixing the colour. UPLOADED goes to the success colour, UPLOAD_FAILED to the error colour, and everything else to black. That matches the icon branch, where DB_SAVED and PACKED take the database icon and the two upload outcomes take the success and failure styling. I could have kept the inverted mapping and fixed it separately, but it is clearly a bug, and the mapping is being rewritten anyway. Any status outside those four still falls to the grey default icon and background, and now gets a black title.

A few API changes come along with this. `DevToolsDialog.show` now takes the dialog directly instead of a factory lambda. Both call sites, `EventJsonDialog` and `TitledButtonDialog`, build the dialog right when it is shown, so building it eagerly changes nothing that matters. The ignore action now constructs `HeaderInfo(event.type, "", event.eventName)` instead of calling `makeIgnoreName`. I need to check that the resulting ignore key has the same meaning, where the empty middle part hides every event of that type and name. Otherwise, previously ignored entries or the matching logic could drift. The app id fallback keeps its order: the entry's non-empty app id first, then the current app id, which may now be null from the LiveData, then the empty string.

There is an edge case I am not addressing here. The click listeners read `items[position]` using the position captured at bind time. If the list is replaced between bind and click, that can point at the wrong entry or throw. That behaviour is unchanged by this work.

Tests should bind one row for each `EventStatus` and assert the title colour, icon and background. UPLOADED should give success, UPLOAD_FAILED should give error, and DB_SAVED and PACKED should give the database icon with a black title. The filter action should write into `filterInput` when it is set and call `updateSearchText` when it is not. The ignore action should register a key covering type and name with an empty middle part. A click on an entry without an app id should fall back to the current app id, and then to the empty string.